The pager tab strip always draws its labels in fixed colours: the selected tab in blue, the rest in grey, with a blue underline. That works on a light grey bar, but on screens where the strip sits on a different background, such as the information page's bar, some labels are hard to read. Each screen should be able to choose the tab colours in its layout XML so that every label reads on its bar and the selected one still stands apart. Screens that set nothing should look exactly as they do now.

Right now `PagerSlidingTabStrip` has two hard-coded constants, `SELECTED_COLOR` (0xFF1E88E5) and `TEXT_COLOR` (0xFF666666). The constructor paints the underline in the selected colour, and `updateTabStyles` gives the tab at `selectedPosition` the selected colour and every other tab the grey. Nothing depends on what the strip is drawn over, so on a bar that doesn't suit blue and grey, the labels lose contrast.

I'll make both colours per-instance final fields and read them from layout attributes in the constructor. I'll use `obtainStyledAttributes` against a new `PagerSlidingTabStrip` styleable, falling back to the old values, and recycle the TypedArray afterwards. The underline paint takes the selected colour, just as it does now. Simply changing the constants would only move the problem to the screens where blue on grey already works, and public setters would push colour choice into fragment code, when it belongs with the layout that sets the bar's background. When the view is created in code, `attrs` is null, so the defaults apply. Because the fields are final, every constructor path has to assign them, and I need to check that the constructors chain into this one. Alongside this, the styleable and its two colour attributes have to be declared in the resources. The information page layout also needs values that work on its bar.

A test should open the information page, select page 1 and read the bar colour from the strip's parent, which has to be a plain colour background for this to work. It should then check that each of the three labels has a WCAG contrast ratio of at least 2.5 against that bar, and that every unselected label has less contrast than the selected one.